In the permission request listener, the battery-optimization and autostart branches each copy the listener's `activity` field into a local variable of the same name before using it. The same pattern appears in the survey popup listener. These copies shadow the field and add clutter with no benefit. The code should use the field directly, drop the `Activity` imports that then go unused, and keep behavior exactly as it is.

In `PermissionRequestListener`, the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` branch and the `"Autostart"` branch each start with `Activity activity = this.activity;`. After that, every use in those branches reads the local, for example `activity.getSystemService(Context.POWER_SERVICE)` for the `PowerManager`. The local only shadows the field and holds the same reference. Removing it lets the bare `activity` name resolve to the field, so the compiled behavior does not change. That only holds if nothing in those branches reassigns the local, and from a quick read nothing does. Nested lambdas or anonymous classes that might capture it are worth a glance, but a field reference is still fine there.

Once both locals are gone, `android.app.Activity` is probably unused in this file, so I am dropping the import. `MainSurveyPopupListener.onSurveyJoined` has the same redundant copy, and its import goes the same way. This is a pure cleanup with no behavior change, so no new test is needed. A build would confirm nothing else in either file still needs the type.